Swiping a row in the online cart is supposed to ask "Are you sure you want to remove ?" and, on Yes, remove that article and batch for the current customer. The wiring between the swipe handler and the quotation confirmation dialog does not fit together, so this removal flow is broken. Rows already sent to SAP must still refuse removal with a toast.

Today the swipe handler is an internal class that keeps the activity private. For a row whose `sapNumber` is "0" it opens the alert with `CartSwipeRemoveBuilder`. The dialog that actually knows how to remove a `QuotationList` is `QuotationSwipeDialog`, but it is typed against `CartSwipe2Callback`. I will point that dialog at this callback and open it from here. The dialog reaches `callback.activity.postRemoveProduct`, so `activity` has to become a readable `val`. Because `QuotationSwipeDialog` is public, its public constructor cannot take an internal parameter type, so `CartSwipeCallback` has to become public as well. That is simpler than narrowing the dialog's visibility.

In the else branch the cart is reset through `setCart2(...)` and not assigned with property syntax. This is probably the same accessor-naming issue as `setmQuotationCustomerName` in the adapter, but how `cart2` is declared still needs a look. The other alert builders move to the plain `(AlertDialogBuilder) -> Unit` type, since an extension function type cannot be a class's supertype. The "0" check and the immediate `notifyDataSetChanged` after `show()` stay as they are. A test should pin down two cases. Swiping a row whose `sapNumber` is "0" shows the dialog, and Yes removes that row's article and batch. Swiping any other row shows the SAP toast and resets `cart2` from `selectedCustomerCartList2`.